The client startup code still calls the old source-store locking API and the old local-store connection lookup, while the rest of the client now works through the session's source cache and an enable/disable switch on the source store. Startup should turn on source recording while it runs and turn it off afterwards, on both the online and offline paths. It should also decide whether a connection is local by the same rule `SyncSession.isConnected` uses, so routing and connection state agree.

In `startClient`, the source store is locked with `setLocked(true)` before the connection attempt. It is unlocked with `setLocked(false)` in the finally block, after the logger buffer is flushed and before `buffer.execute()`. `startOffline` does the same around its local start. `forConnection` chooses `SyncManager` or `ServerSession` by asking `getLocalStore().getConnections().isLocal(connectionId)`. `SyncSession.isConnected` is moving to `getSession().getSourceCache().contains(...)`. If `forConnection` keeps the old lookup, the two can disagree about whether the same connection is local.

I'm keeping the bracketing exactly where it is and only replacing the calls: `setEnabled(true)` at the start and `setEnabled(false)` where the unlock used to be. I'll reword the comments so they describe recording rather than locking. The startOffline Javadoc keeps pointing out its difference from startClient, which now reads "not disabled" instead of "not unlocked". I'm not moving the offline disable into a finally here, because that would change behaviour beyond the API move. For `forConnection`, I'll use the same `contains` check as `isConnected`, so a connection is local by one rule everywhere.

I still need to check that `setEnabled` really has the intended meaning, with true turning recording on, rather than the opposite. I also need to confirm `getSession()` can't return null this early in startup. Tests should cover several cases. The store should be enabled during `startClient` and disabled afterwards, including when the connection attempt throws. `startOffline` should leave the store disabled after a normal return. `forConnection` should return `SyncManager` exactly when the session's source cache contains the id, and `ServerSession` otherwise.